The password screens decide between "forgot password" and "change password" using the bare numbers 2 and 3 for the "type_pwd" extra. These are scattered across several activities and a presenter. I want one shared, named definition, so callers and receivers cannot drift apart and the meaning is obvious.

Right now AccountSafetyActivity opens RetrievePassActivity with "type_pwd" set to 3, and SettingActivity does the same for ChangePwdActivity. PassLoginActivity and LoginActivity pass 2 for the forgot-password path. On the receiving side, RetrievePassActivity switches on 2 and 3 and defaults to 2 when the extra is missing. ChangePwdActivity checks for 3, and ChangePwdPresenter.userEditPwd picks userEditPwd over userBackPwd when typePwd is 3. Nothing ties these literals together, so a typo in one place would silently land the user in the wrong mode.

I'll put FORGET_PWD and CHANGE_PWD on the existing Constant.ConstantCode and keep their values at 2 and 3. Senders and receivers stay wire-compatible, and RetrievePassActivity's default and its fall-through for unknown values keep working. I prefer this over an enum because the values travel through Intent and Bundle ints. Every sender and checker has to move in the same pass. A test should confirm that each entry point still opens the right title and calls the matching API.